SecondActionInvoker and similar callback classes implement an unclear interface, yh.a_2, whose method is b(), and return lh.A_2.a. Kotlin callers expect the standard no-argument function type and the Unit value. These callbacks should use the standard Kotlin function and unit types so they interoperate directly.

SecondActionInvoker holds a kind and a wrapped action. Every kind runs the action the same way and returns lh.A_2.a, and both the class and the field are typed as yh.a_2 with a b() method. Many sibling classes use the same pair: EmptyAction, UnitCallbackAdapter, StateObserver, IndexSelectAction and others. So this should not be a local fix. I am moving the whole family onto kotlin.jvm.functions.Function0 and invoke(), returning kotlin.Unit.INSTANCE. One-argument callbacks move from yh.l_2 and i() to Function1 and invoke(). A thinner option would be to keep yh.a_2 and add adapters. That would leave two parallel callback types, so I am replacing the types outright.

The switch on kind keeps its three identical branches. I am only renaming the calls, not changing behavior. The constructor type changes, so every caller that passes an action has to pass a Function0, and those callers still need a look. ReviewSelectLambda still calls i() on a Function1 and needs fixing. A test should check that invoke() runs the wrapped action exactly once for kinds 0, 1 and any other value, and returns Unit.INSTANCE.